Document state handling in the entity document view model compares and assigns bare integers (1 for "to upload", -2 for "deleted"). The same states are also set elsewhere, for example by the document picker fragment. These numbers are easy to mistype and hard to read. The code should name what each state means, so every place that reads or writes a document's state uses one shared, self-explaining definition.

Today getToUploadQlcDocument returns currentEditedDocument only when its state equals 1, and the delete path sets state to -2. It does this in both branches: for a managed object it changes the state inside executeTransaction, and for an unmanaged one it changes the state before calling insertOrUpdate. The picker fragment writes the same 1 when a document is picked. Its request codes 8998 and 8999 are also bare literals. If a writer and a reader drift apart on one literal, nothing flags it.

I am putting named state constants on QlcDocument itself, as STATE_TO_UPLOAD and STATE_DELETED, rather than in a module-wide constants holder. The states belong to the model. Request codes are different: they go in ModuleConstants. The values must stay 1 and -2, because documents already stored probably carry them. Other code that compares state to literals still needs a look. A test should check that a document marked to upload is returned and that a deleted one ends up stored with the deleted state.